The generated Room DAO implementation for playables does not compile: the two type-converter holders and the database field are declared but never given a value. They need proper initialization, and the converters should still be created only when first used, as the class's own comment promises.

Right now `__fieldConverters` and `__listConverters` are declared as `Lazy` properties with no initializer, and `__db` is declared with no value either. Kotlin requires every property to be initialized, so the class fails to build. The comment above the converters says they are held as `Lazy` so that a `FieldConverters` or `ListConverters` instance is only created on first use. I want to keep that promise rather than fetch them eagerly in the constructor. So each one gets a `lazy` block that asks `__db.getTypeConverter` for the right class. I wrap the lookup in `checkNotNull` so a missing converter fails loudly with a clear error instead of a null leaking into query code. `__db` is set in an `init` block from the constructor parameter of the same name, which `this.__db` tells apart.

The lazy blocks name `__db` even though the property is declared below them. That works because, inside a property initializer, `__db` resolves to the constructor parameter, which already holds the value, not to the property. `__insertAdapterOfStationRecentUserDataRaw` also has no initializer, so it probably gets set in a later `init` block. I still need to check that. A test should show three things: building the DAO does not look up any converter, repeated use returns the same converter instance, and a database without the converter registered throws on first use.